When every per-channel guide request fails, for example because the server refuses connections, the guide screen should still get its channel list. It should receive an error result that carries all the channels, in their usual order, with an empty programme map. The last-fetch timestamp must stay expired so the next launch tries again. No test covers this path today, so a change could quietly turn a failed fetch into a blank guide or a fresh-looking cache that never retries.

The existing tests in GuideFetchRulesTest exercise EpgRepositoryImpl against the database and DataStoreManager. They check which days count as fetched and when isEPGLastFetchExpired reports true. None of them drive EpgUseCase, which takes the store, a repository and the EPG DAO and returns a flow of Resource values when invoked with a time. That leaves the total-failure path unpinned. I want a test that collects the whole flow and looks at its last emission. That emission should be a Resource.Error whose data pair holds the channel list in `first` and an empty collection in `second`. After the failure the store should still report the fetch as expired.

To make every request fail I build a second EpgApi with Retrofit and GsonConverterFactory, pointed at 127.0.0.1 on a port taken from a ServerSocket(0) that is closed right away. Connections are then refused quickly rather than timing out, and I need no mock-server dependency. I'd have to check whether one is on the test classpath before choosing that instead. There is a small chance another process grabs the port in between, which I accept.

The channels come first from the working repository after saving a Sydney location. The expected ids therefore match what the guide should show. I call resetEPGLastFetchTimestamp so the use case really attempts a network fetch instead of serving cached data. The failing repository shares the same store and DAOs, so the final isEPGLastFetchExpired check reflects what the use case wrote, or did not write, after the failure. I use the same System.currentTimeMillis() style as the other tests. The imports for Resource, EpgUseCase, EpgApi, ServerSocket, toList and the Retrofit classes all need adding.